The room module no longer builds against the current shared UI library. Several screens, including the room-settle push "do not disturb" dialog, list item decorations, mic drawables and rank and gift layouts, still call the old forms of the display-unit helper, the image loader entry point and the base dialog's root-view accessor. The dialog also declares a field whose name now collides with a member of its base class. The module should compile again against the library as it stands, with every screen keeping its current sizes, spacing, text and image behaviour.

Today `RoomSettlePushDisableSwitchDialog` finds its views in `initData` through `this.rootView` and keeps the message label in a private field called `contentView`. It loads the optional server image with `GlideManagers.get(imv)`. It gives the button backgrounds a 1dp stroke and a 29dp corner radius through the one-argument `DisplayUtils2.dpToPx`. The base dialog now exposes its inflated root as `contentView`. A private field with that name would clash with the inherited member, or at best hide it, so `findViewById` could end up running against the wrong thing. So I rename the field to `contentTextView` and read the root from `this.contentView`. Keeping `rootView` is not an option, because the base class apparently no longer offers it the way this code expects.

The image loader's entry point is now `with(...)` rather than `get(...)`, which I think follows Glide's own naming. The call chain after it, `load(...).into(imv)`, stays as it is. `dpToPx` now takes a second parameter. Its exact meaning still needs a look in `DisplayUtils2`. My guess is an optional context or resources object, where null means the app-wide default, which would match what the one-argument form did. I pass `null` everywhere rather than threading a real context through. Many callers are field initialisers in decorations and drawables that have no context at hand, and a uniform null keeps the behaviour as close to the current one as I can tell. Both the int and float overloads are affected: `dpToPx(0.5f, null)` and `dpToPx(50f, null).toInt()` still go through the float path, so the sub-pixel divider heights stay floats.

The same mechanical update runs through many callers. These include `RoomCommonRankV2Layout`, `IntimacyGiftInviteDialog`, the spacing, divider, separator, member and gift item decorations, `TeamMicDrawable`, `MicRemainDrawable`, `RoomHostIncomeLayout`, `RoomOnMicGridAdapter`, `RoomAwardGodRankMedalDetailDialog`, `BlindHoldHandView` and `BlindDateV2PanelView`. Other files need the same pass. A full compile of the module is the real check that none are left.

The dialog's logic must not shift in the process. The server's content still wins when it is non-empty, and otherwise the text depends on `pushEnabled`. The image is loaded only for a non-empty URL, and otherwise the layout default stays. The stroke is applied only when `edgeColor` is non-empty. The corner radius stays at 29dp. A test should pin these branches down on the renamed label, and confirm that `initData` resolves every view from the base class's root. A check that `dpToPx(x, null)` returns the same values as the old one-argument form would also catch any density drift across the decorations.